The follow-list screen calls its three Rx chains through unclear single-letter methods, `.a(...)` and `.b(...)`. This happens in adding to the blacklist, unfollowing and loading the follow list. Sibling screens do the same, including the blacklist, fans and user home page screens. The code should call the standard Rx `compose` and `subscribe` operators, so that it reads plainly and matches the Observable API the project compiles against. The behaviour of each request must not change: the same parameters, the same success handling and the same message handling.

Each request in this activity builds an Observable from the user API and passes it to `addSubscription`. Examples are `addToBlacklist` with its stringified ids and FOLLOW_TYPE, `cancelFollow` with the raw userId and sex, and `getFollowList` with pageIndex and "5". The chain applies `RxTransformers.transformResponse()` and then attaches a `MessageSubscriber`. The two steps are currently written as `.a(...)` and `.b(...)`. The names are unclear, and they very probably don't resolve against the real Observable type. By position and argument they are clearly the transformer step and the subscribe step. So I rename them to `compose` and `subscribe`, which return the Subscription that `addSubscription` expects.

I considered a wrapper helper that would hide the compose-then-subscribe pair. But every other call site in the project is being moved to the plain operators too: BlackActivity, MyFansActivity and UserHomePageActivity. Staying consistent with those matters more than saving a line. The other screens also rename adapter, listener and ImagePicker methods. This file needs only the Rx operator names. The subscriber bodies, the parameter stringification and the page size stay exactly as they are.

Type inference needs a look. MyFansActivity passes explicit type witnesses to `transformResponse`, while this file leaves them out. I need to confirm that `compose(RxTransformers.transformResponse())` still infers BaseEntity, `List<FollowResult>` and `List<MyFansBean>` from the subscriber. If it doesn't, I'll add witnesses. To check the result, I should test that each request still subscribes, and that the success and failure paths still run. Removing a row after blacklist or unfollow, and stopping the refresh indicator when the list loads, should both still happen.